The profile module still implements the old module lifecycle and no longer builds against the reworked module base. It should start like the other modules, after the saved preferences are open. The profile must be created with its server address, so that the player's saved sign-in is restored at startup.

Right now ProfileScreen overrides onLeave and onEnter, which take a GameApp, and getOrder. Feature now has two hooks instead, init and setup, both taking an AppContext, and a getPriority method. ModuleRegistry runs every init first and then every setup, both in priority order. So this class no longer matches its base. I'm moving the work from onEnter into setup, not init. SaveModule opens the preferences in its init at priority -100, and it also writes "local_stack_running" there. Every init runs before any setup, so in setup the preferences are always there to read, whatever the priorities are. init stays empty, and the priority stays 25.

ProfileData's constructor now also takes a base URL, and the "api_url" config key can override it. So I pass the default server address and build a ProfileData. The old ProfileSession construction no longer fits this constructor. Whether the server calls that ProfileSession adds are still reachable from here needs a look.

The cast to EstimationGame stays, and so does the order: the profile is set on the context before initialize runs. A test should check that setup finds the preferences opened by SaveModule. It should also check that the context holds the profile by the time initialize runs.